NBT reads across the mod pass bare numeric type ids like 8, 9 and 10 to `contains` and `getList`. Readers must decode these from comments, and a wrong digit would quietly load an empty list. Every such call, starting with the pipe filter's load, should name the tag type it expects. Loading behaviour must stay exactly as it is.

In PipeFilter's load, the code checks `tag.contains("entries", 9)` and then reads `getList("entries", 10)`. Otherwise it falls back to `getList("ids", 8)`. A comment explains that 9 is a list and 10 a compound. The magic numbers work, but they rely on that comment. A typo such as 8 for 10 would compile and simply return an empty list, so saved filters would vanish without any error. Minecraft's `Tag` interface already has named byte constants for these ids: `TAG_LIST`, `TAG_COMPOUND` and `TAG_STRING`. Using them is the natural fix. A local constant per class would just copy what `Tag` already provides.

The values are the same, so behaviour does not change. The entries cap at MAX_ENTRIES still applies, the fallback still goes through add, and a missing priority byte still reads as AUTO. I need to add the `net.minecraft.nbt.Tag` import. The old comment about 9 and 10 can probably go later. The same swap applies in PowerPorts, SentryNetwork, SpecimenCard, CrateStorageData, Marine and PrimedNuke. A round-trip test should confirm that a filter saved with entries and one saved with only "ids" both load with the same contents as before.